The Java3D setup in the terrain mapping region, and in the other scene-graph classes, sets node capabilities with bare integers such as setCapability(14) or setCapability(17). Nobody can tell what a node is allowed to do without looking up the Java3D tables, and a wrong number is easy to miss. I want every capability call to state its intent by name, with the same capabilities granted as today. This keeps the scene-graph code reviewable and safe to change.

Right now the TerrainMappingRegion constructor builds a GmlShape3d, a BranchGroup and a TransformGroup. It grants each one capabilities by raw number: 12 to 15, 18 and 19 on the shape, 17 on the branch group, and 12, 13, 14, 17 and 18 on the transform group. The numbers mean different things depending on the node class. On Shape3D, 12 and 13 are geometry read and write, and 14, 15, 18 and 19 cover appearance and appearance-override read and write. On TransformGroup, 12 to 14 are children read, write and extend, and 17 and 18 are transform read and write. On BranchGroup, 17 is detach. That class dependence is exactly why the bare numbers are dangerous.

I will swap each literal for the named constant on the class the node actually belongs to. That means Shape3D for s3d, BranchGroup for bg and TransformGroup for tg. Shape3D is a new import here. I am not merging the calls into a bitmask or a helper. The constants are plain indices that setCapability takes one at a time, and keeping one call per capability matches the other classes I am converting the same way. The main edge case is getting each mapping exactly right. If any name resolves to a different number than the literal it replaces, a later setAppearance, setGeometry, setTransform or detach on a live node will throw a capability exception.

The same cleanup is going into Web3dScene3d, TerrainMapping, GmlGrid and VisualWorld, along with further files. A test should build the region and check that s3d, bg and tg each report getCapability true for exactly the capabilities set before. Even better, it should make the region live and then change appearance, geometry and transform, and detach bg, without getting an exception.